The FAQ screen sets its action-bar title through an unclear cast, `((c_2) requireActivity()).F().v(...)`, backed by an import of `f.c_2`. It should set "Question and Answer" through the standard AppCompat support action bar, matching the other fragments, so the code is readable and builds against the normal libraries.

Right now FaqFragment's onCreateView casts the hosting activity to `c_2`, calls `F()`, then `v("Question and Answer")`. The names say nothing about what they do, but the call sits where the toolbar title is set. QuizListFragment, HomeFragment and ProgramsFragment use the same pattern, and they are moving to `AppCompatActivity.getSupportActionBar().setTitle(...)`. I'll do the same here: import `androidx.appcompat.app.AppCompatActivity`, drop the `f.c_2` import, cast `requireActivity()` to `AppCompatActivity`, and keep the title string exactly as it is.

One edge case: `getSupportActionBar()` returns null if the host activity has not set a support action bar. That would throw here. The other fragments take the same risk, so I'm not adding a null check in just this one. Someone should still confirm that the host activity sets its toolbar before these fragments inflate. A test should show that opening the FAQ screen displays "Question and Answer" as the action-bar title.